The merge-result class and the code that builds it use field and parameter names that don't match what they hold. The comparison object is called `settings`, the sync data is called `content`, and the bound side contents are called `leftConflict` and `rightConflict`. One constructor flag has the unclear name `isCNewCase`, although the caller passes the mixed-line-break ("unparseable") value. `TextContent` stores the "initially unmerged" flag under `hasCarriageReturn`. Readers misread these, and new code wires them up wrong. I want names that say what each value is, with no change in behaviour.

Today `TextMergeResult` keeps a `ContentComparison` in a field named `settings`. `toString`, `isReadOnly` (via `ignoreEol`) and `getComparison` all read it. The `SyncData` lives in a field named `content`. Every line-mapping helper goes through it: `applyToPane`, `applySide`, `applyOtherSide`, `applyToCompact`, and the `SidePositions.create` calls in the constructor. The two nullable `SideContents` are stored as `leftConflict` and `rightConflict` after being bound to `this`, and `getConflict(side)` returns them. None of these names is wrong in a way that changes results. They are simply misleading. "settings" suggests user preferences, not the comparison of two texts. "content" sits next to `diffContents`, and the class itself implements `Contents`. "conflict" describes one use of the side contents, not what they are.

The constructor parameter `isCNewCase` is the clearest case. In `ContentsModel`, the value passed in that slot is computed as `unparseable`, from `hasMixedBreaks()`. The parameter name gives no hint of that. The same builder has a local `leftInvalidText`, which is really computed from both sides (left or right trailing newline). It also has a misspelled `resoverData`. In `TextContent`, the flag that `isInitiallyUnmerged()` returns is stored as `hasCarriageReturn`, so its getter and its field disagree.

I'll rename the fields and constructor parameters to match their types and meaning: `comparison`, `syncData`, `leftContents`, `rightContents`, and `unparseable` for the third boolean. I'll keep the public accessors `getComparison` and `getConflict` as they are, because callers use them by name and renaming them would widen the change. Those accessors only redirect to the renamed fields. A more invasive option would be to wrap the booleans in a small options object. The class already takes a long positional argument list, but reshaping it is a separate decision. For now the goal is purely names, with identical argument order and types.

The fields are package-visible, so `ContentsModel` reads them directly in two places where it rebuilds a result with a new visibility state. Both `buildContents` calls must switch to `syncData`, `comparison`, `leftContents` and `rightContents`. So must the compatibility check `oldContents.comparison.isCompatible(comparison)`. Other classes in the package may also touch these fields, so I need a compile across the package to catch them. In `TextContent`, the field, the constructor parameter, `isInitiallyUnmerged()` and `isPlain()` all move to `initiallyUnmerged`. The constructor keeps the same position, so call sites are unaffected.

One thing I'm not touching: the first two boolean parameters are still named `isIgnoreWhitespace` and `isIgnoreCase`, while the builder passes `invalidText` and `initiallyUnmerged` into them. How the constructor uses those values still needs a look before I decide whether they deserve the same treatment. I'm keeping this step to the names listed above.

Because nothing semantic changes, a test should pin down that behaviour is preserved. `getComparison()` returns the exact comparison passed in. `isReadOnly()` follows its `ignoreEol`. `toString()` still renders the comparison followed by " (version=N)". `getConflict(LEFT/RIGHT)` returns the bound left and right side contents, or null when null was passed. The line-mapping paths should also produce the same positions as before for a small two-sided sample. `TextContent.isPlain()` must stay false when any of the three flags is set.